Renderer options are currently a block on a version's settings page. They should open instead from the renderer's own row on that page, so they sit beside the renderer choice and the page stays uncluttered. Tests that reach the renderer options must follow that path.

Today the RendererOptionsTest helper openSettings clicks a version's "Version settings" entry, settles, and returns the "Screen" node. The tests then look for the renderer options directly on that settings screen. With the settings page reworked around labelled rows such as "Renderer", "Java runtime" and "Memory (MB)", the renderer options now open from an icon button on the renderer's row. So the helper has to find "Screen", then its "Renderer" row, and click that row's "IconButton". After that click the options probably appear in a new screen or dialog, not inside the old "Screen" node, so I return the root and let each option lookup search from there.

The rest of the test should not need edits. Its checks still need to pin down three things: options saved into renderer.config, an older file converted, and values read back. I update the class comment to say the options are reached from the renderer's row. Whether the row needs a chosen renderer, or a usable runtime as set up by VersionSettingsTest.device, before its button appears still needs a look.